In the equipment wash panel, the array holding the four lockable slots is called `stoneSlots`. That name is misleading. Each slot shows one of the item's attributes. It carries an attribute name and type, and ticking it locks that attribute before a wash. Stones only enter as a cost, worked out from how many slots are locked. Someone reading the slot-selection listener, the locked-types builder or the tests is led to think these slots hold stones. The field should be named for what it holds. Behaviour must not change: same slot count, same states, same lock rules, same packets.

Right now `WashPanel` builds four `RefinePanel` instances in a loop, adds each to `stoneGrid`, and keeps them in `stoneSlots`. The code never treats these as stones. When an item is displayed, each slot gets the item, and each slot below the attribute count gets an attribute name from `AttributeNames.NAMES`. Quality 3 opens three slots and higher qualities open four. `getLockedAttrTypes` collects `getAttrType()` from open (state 2) ticked slots. `countSelectedStones` counts those same slots, because every locked attribute adds 10 stones to the cost. So each slot is an attribute lock and the stone count comes from it. The field name describes the cost, not the content, and that is why the code reads badly.

I will rename the field to `attrSlots` and leave its package-private visibility alone. I considered a wider cleanup, such as renaming `stoneGrid`, `stoneInfo` and `countSelectedStones` too. `countSelectedStones` really does compute a stone figure, so its name is fair. The grid and info names may deserve a look later. I want this rename to stay mechanical so it is easy to review. Every use inside the panel gets the new name: the allocation, the assignment in the construction loop, the loops in `countSelectedStones` and `getLockedAttrTypes`, the reset loop that runs when the selected serial differs from `lastEquip`, and both the quality-3 and quality>3 fill loops. Loop bounds, the state-2 checks and the `isActionSelected` conditions stay exactly as they are.

The field is package-private and read from outside the panel, so the other readers have to change with it. `SlotSelectionListener` reads it throughout its rules. A single open slot cannot be locked. When `selectedCount + 1 >= activeCount`, unticked open slots are disabled. Otherwise every open slot is enabled. `ForgeChecksTest` checks `panel.stoneSlots[1].getState()`. I still need to search the project for any other reference, since a missed one will break the build rather than fail quietly. The same test also refers to a `stateFlag` counter that is becoming `autoRepeatCount`, so that rename happens alongside this one in another panel.

A rename adds no behaviour, so the existing tests are the guard. The wash test should still find slot 1 in state 2 after selecting a quality item, and the wash confirm should still send packet 16423. The lock-limit logic in `SlotSelectionListener` should act the same on the renamed array. A clean compile plus those passing assertions is enough to show nothing moved.